The BG5S measure-screen tests never exercise the real Bluetooth connection. The fake meter only attaches after the app has already registered the device, and the identification step is skipped. So the app's GATT setup, service discovery and identification exchange go untested. Nothing checks what happens when a meter answers the identification wrongly. The tests should take the app through the full connection from the advertisement onward. A test should also confirm that a meter answering under the wrong key is dropped: never bound as a BG5S and sent no commands.

In BG5sMeasureActivityTest, the `connect(mac)` helper works in three steps:
- It saves a BG5S device through MeasureDelegate and builds the activity.
- It advertises the MAC, then waits until `iHealthDevicesManager` reports a device for that MAC.
- It calls `MeterLink.identified(mac)` and idles the main looper.

MeterLink currently implements BaseComm. It stands in for the GATT link only after the meter is considered proven, and it hands frames straight to the app's protocol. Everything between the advertisement and a working link is bypassed: the GATT connection, the services, the characteristic writes and notifications, and the identification itself. SetUpDeviceActivityTest uses the same wait-then-`identified` sequence.

That gap is why no test covers a meter that fails identification. The app's decision to accept or drop a meter happens in exactly the part the fake skips. I want MeterLink to be the far end of a real GATT connection instead, a BluetoothGattCallback that the app's own gatt talks to. Then the app's connection code runs unchanged in tests. Keeping `identified()` and adding a separate failure hook would be an alternative, but it would only assert what the fake was told to do, not what the app does.

The helper here becomes `connect(mac, key)` and returns whatever `MeterLink.connect(mac, key)` gives back. The two existing tests pass a 16-byte zero array, which the new link probably treats as the accepted key. Other callers, such as SetUpDeviceActivityTest and the new My devices test, use a key-less `MeterLink.connect(mac)`, which probably defaults to the same. I'll need to check that.

The new test has a few edge cases:
- After dropping a meter, the app would try it again while Bluetooth is on. So the test turns the adapter off before waiting, otherwise it could loop on reconnects.
- The shadow's remote device needs the colon-separated form of the MAC, "00:11:22:AA:BB:04". Only one gatt is expected, so index 0.
- The wait should be on the gatt being closed, not on a fixed number of looper idles, because the exchange spans several callbacks.

The test should pin down three things:
- The connection is closed.
- "001122AABB04" does not appear in `getBg5sDevices()`.
- `meter.codes()` is an empty list, meaning no measurement command went out before rejection.

For the two existing tests, the reading still saves and shows, and the memory import still moves records to the logbook, now over the full connection path. The new test still uses `iHealthDevicesManager`, so that import stays. It also needs `assertFalse` and BluetoothGatt.